The export button's rewarded-ad handler calls the ad library through unclear single-letter names (k_2.a, d_2.a_2().a(), a(...)), so nobody can tell what it does or safely maintain it. The same problem exists in the other ad click handlers and screens. The handler should read as ordinary Google Mobile Ads rewarded-video code and keep exactly today's behavior.

Today, each click in ExportAdClick does the same things in order. It puts a fresh rewarded ad on ImageEditActivity_loveVedioMaker via setRewardedAd, built by k_2.a(activity). It then loads that ad with PrefsManager.getRVideo() and a request object from e.k.b.c.b.d_2.a_2().a(). Next it shows a ProgressDialog reading "Loading Ads..." that cannot be cancelled by touch or back. Finally it attaches a RewardDialogListener that holds the dialog. The behavior is fine. The calls are the problem, because their names say nothing. I'll switch to the named API: MobileAds.getRewardedVideoAdInstance for the instance, loadAd with AdRequest.Builder().build(), and setRewardedVideoAdListener. The call order and dialog settings stay the same, so this is only a rename. I considered moving the shared load-and-show sequence into a helper, since WatchAdClick and StoreActivity repeat it. I'm not doing that yet, so this change stays purely mechanical.

Some other code has to agree with this. The field behind setRewardedAd/getRewardedAd in ImageEditActivity_loveVedioMaker probably needs the RewardedVideoAd type, and I still need to check that. RewardDialogListener must implement RewardedVideoAdListener rather than the old unnamed interface. WatchAdClick, StoreActivity and MusicDownloadAdapter get the same renames. A test should confirm four things on each click: a new instance replaces the stored one, loadAd receives the configured rewarded-video id, the dialog is shown non-cancelable, and the listener receives that same dialog.